In the teacher comment adapter's audio playback logging, the two local integers for the playback position and the track length are named `duration1` and `duration2`. Those names don't say what the values are, so the debug output is hard to follow. Give them names that describe their meaning, and leave the logged values and the behaviour unchanged.

Inside the try block, the code reads the media player's current position and its total duration. It divides each by 1000 to get whole seconds and stores them in `duration1` and `duration2`. It then logs them with MonkeyLogger under the "currentt" and "end" labels. Both names echo the `duration` string just above them, so nothing tells a reader that the first is elapsed playback and only the second is the length. I'm renaming them to `currentSeconds` and `totalSeconds`, which state both the quantity and the unit.

This is purely a local rename. Both variables are used only in the two log calls that follow, so nothing outside the block changes. I'm keeping the `duration` string, the log labels and the empty catch as they are, so the logged output stays identical. I'm not reworking the surrounding logic in the same change. There is no behaviour for a test to pin down beyond checking that the block still compiles.